The embed web fragment still builds against the old base-page package and a generic binding type. The rest of the pipe module has moved to the new base UI classes, the framework-kit fragment base and the generated LayoutWebEmbedBinding. The fragment should compile and behave as before against that new layer: the toolbar shows the passed title, the navigation icon sends the user back through the hosting search activity, and the routed ad-targeting page is placed in the container. Until then this screen holds back the module-wide move to the new base classes.

Today EmbedWebFragment extends a BaseFragment parameterised on LayoutIds, inflates LayoutIds in createView, and pulls the toolbar and container off getBinding(). Its SearchHost, BaseActivity, BaseFragment and AdTargeting types all come from core.ui.base.page.host.fragment. In onActivityCreated it injects the ARouter arguments, sets the toolbar title, and wires the navigation click to call navigateBack on the host, but only when the activity is a SearchHost. It then routes to a page, casts the result to AdTargeting and adds it into the container through the child fragment manager. The fragment manager and transaction calls, oOO0o0OO, O0OO and oOo000oO, have unclear names that don't match the standard FragmentManager and FragmentTransaction API.

The need comes from the shared base layer being relocated. The sibling WebViewFragment and SearchFragment now take SearchHost and BaseActivity from app.base.ui and BaseFragment from app.framework.kit.ui.view.fragment, and they read their binding through getTabsBinding(). The databinding mapper for this module already imports LayoutWebEmbedBinding, while LayoutIds there now resolves to a different package. So the old binding type no longer fits, and I should switch to the real generated binding rather than keep a loose name.

I'll follow the siblings closely and not invent an adapter. I'll make the generic parameter, the createView return type and the inflate call LayoutWebEmbedBinding. Every getBinding() cast becomes a cast of getTabsBinding(). AdTargeting will come from app.framework.page.base.view.host. The host method is goBack on the new base activity, so the click handler calls that. For the child fragment work I'll use beginTransaction, add with the container id, the routed fragment and the same decoded tag, and commitAllowingStateLoss. I'll keep the ARouter build chain and its encoded keys exactly as they are, and I won't try to read them.

The edge cases stay as they are now. If the fragment sits in a non-SearchHost activity, the null check still means the back click does nothing. If the route yields something that isn't an AdTargeting, the cast still fails as it does today. With commitAllowingStateLoss the add won't throw if state was already saved, but the child fragment could then be missing after a restore. That is worth confirming against how the other pages commit. Whether the toolbar and container fields keep the same names on LayoutWebEmbedBinding needs a check against the layout XML.

Other places must move together: the mapper's base class and getDataBinder signatures, and any remaining importers of the old core.ui package. A test should launch the fragment inside a SearchHost activity with a title and URL. It should assert that the toolbar shows the title, that a navigation click triggers goBack, and that a fragment is present in the container under the expected tag. A second case with a plain activity should confirm the navigation click is a no-op.